The native ad fragments, the login fragment and MainActivity call fragment-manager and SDK methods through short, unclear names such as p().q(this).j(). They also reach MopubUtils through an instance accessor. The code should use the readable public APIs so it compiles against the current libraries and stays maintainable.

In AdOnStartNativeFragment, close() runs parentFragmentManager.p().q(this).j(). That chain is unclear, and the readable equivalent is beginTransaction().remove(this).commit(). The ad loader setup calls MopubUtils.instance.getNativeAdUnitId and getTargetingParams. The targeting map is typed Map<String, String?>. Other call sites are moving to calling MopubUtils directly, without the instance hop, and getTargetingParams probably now returns Map<String, Any>. I'll declare the local as that type. Passing Any to setLocalExtraParameter still needs a quick check against the SDK signature.

The same p().q(this).j() pattern appears in AdInterstitialNativeFragment's close() and LoginFragment's removeFragment(), so I'll fix them together. That keeps fragment removal consistent. In MainActivity, s0() and j1() map to backStackEntryCount and popBackStack. I'm keeping commit() rather than commitAllowingStateLoss, so the behaviour stays as it is now. A test should check that close() removes the fragment from its parent manager and that the loader gets every targeting pair as a local extra.